Deleting a watchlist sometimes moves the home-screen widget to the wrong list. With three lists and the widget showing the last one, deleting the first list should leave the widget on that same list, now at index 1. It ends up elsewhere, so the widget silently shows a different watchlist.

In deleteWatchlist, idx is checked, the list is removed and saved, and only then are getActiveIndex() and getWidgetIndex() read. The widget rule compares wi with idx: it resets to 0 if its own list was deleted and moves down one if an earlier list was removed. That rule needs the index as it was before deletion. My guess is that the getters clamp against the stored list count, so reading them afterwards gives a shifted value. For example, a widget on 2 reads as 1 after a removal, then gets moved down again to 0. I read both indexes before lists.remove(idx) and apply the existing rules to those values. The clamp on the active index, active >= lists.size(), stays the same and still runs after the removal. The early return for bad indexes or a last remaining list still runs before anything is read.

A test should create three lists, put the widget on 2 and delete 0. The widget should then be on 1 and still show "Crypto", with the active index at 1. It should also delete the widget's own list and check that the widget goes to 0. Finally, it should check that deleting the last remaining list or an index that is out of range is refused.